The generated business-object class for the GeneralTask publish-list return still addresses its two members, the publish-list response type and the message type, by bare numbers in the getters, the has-checks, the setters and the member metadata. Nothing ties those numbers to the member they mean, so reordering or adding a member can silently pair a getter with the wrong slot and fail only at run time with a ClassCastException. Every member reference in this class should go through the member's named index, matching how the related GeneralTask classes are being brought into line.

Right now getPublishListResponseType, hasPublishListResponseType and setPublishListResponseType pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio passes 1. In initializeClass each createBoMemberAccessor call passes the same 0 or 1 as its fifth argument. The comments already name the slots ("Index 0 is m_PublishListResponseType", "Index 1 is m_MessageType"), so the meaning is known but lives only in prose. The numbering also has to agree with the tag table and the metadata. Any drift between these places goes unnoticed until a cast fails.

I'll swap each of those literals for m_PublishListResponseType or m_MessageType, the index names the comments already use, and leave behaviour unchanged. The accessor call needs care, because its arguments are a run of small integers. The "1, 1" pairs in both createMemberMetadata and createBoMemberAccessor are not member indexes, and the -1 after the index is not one either. Only the fifth accessor argument is the member slot, so only that one changes. The ListResponseControlArea metadata shows what goes wrong otherwise: its constant was sitting in a non-index slot and has to move back to the accessor's index position. I'll also check that both names are declared with the values 0 and 1, and that the tag table for this class uses the same names or at least the same values. The member and vector counts handed to the superclass constructor need checking the same way, since the sibling classes now pass s_memberCount and s_vectorCount.

A test should pin down the round trip for each member. Setting a PublishListResponseType and a MessageType should make each has-method return true and each getter return the same object, with no cross-talk between the two. The metadata accessors for both members should report the same slot indexes the getters use, and parsing by tag name should land each element in the slot its getter reads.